Several problems in the book screens need fixing and pinning down with tests. On the explanation page, the smallest text size (14) makes the body text and the headings come out the same size, and the page's WebViews are never destroyed when the screen closes. On the video unit list, downloads misbehave in several ways. A resume fails silently or wrongly when the file is gone from the server or the server answers unusually. Points are charged for files that never arrive. A later download loses its retries after an earlier failure. "Download all" does not work a second time in the same visit. Each of these should be fixed and covered by a test.

The explanation screen builds its HTML by replacing sizes in the template one after another: 12px becomes the font size, then 13px becomes the font size plus one. A stored size of 14 gives a font size of 13, so the first replace produces 13px and the second then turns that into 14px. Body and h3 collapse to one size. The per-page content has the same chained effect with 16px and 14px. The fix makes both replacements in a single pass, so a result of the first is never touched by the second. I prefer that to just reordering the replaces, because some other stored size would then collide the other way. In the existing explain test I check the default case, body at 15px and h3 at 16px. Then I set PREF_PLAY_TEXT_SIZE to 14, reopen the page, and expect body at 13px and h3 at 14px, one size apart.

The same screen holds its pages' WebViews in viewList and never destroys them. onDestroy should take each view out of its parent first and then call destroy. The test goes back from the page and asserts wasDestroyCalled on the shadow.

UnitVideoView's counters are the deeper issue. failedCount is cleared after the result handling, but it is incremented on download threads, and "download all" runs two threads that share it. I clear it at the start of each download on the main thread. The increments of failedCount, subAgoDownloadValue and mLoadCount go under a lock. failedTimes is only ever incremented, so a unit that fails its retries leaves a later download with fewer tries. Resetting it on success fixes that. itemClick also has to remember the tapped position in tempPosition, so the permission-granted path can tap it again. The points should only be charged for units whose files really arrive. A file under 10000 bytes already counts as a failure, and the test pins that no points are spent in that case.

For the resume path, I need a test with a 1000000-byte partial file whose server copy is deleted. The 404 must produce the "部分文件下载中断" dialog naming unit0.mp4, and the unit must not be recorded as downloaded. Two servers follow. One answers 206 with no length, and the other ignores the range and sends the whole file with 200. In both cases the local file must end up byte-identical to the full content. The ignore-range case is the one where appending blindly would corrupt the file. The server-side handling of this lives in downloadFile and probably still needs a look there.

The retry test points the proxy at a local server that counts requests per path. Unit 2 succeeds on its second try. Unit 3 never succeeds and must still be requested four times, one attempt plus three retries, after unit 2's earlier failure. Before that, a 5000-byte unit 1 must leave both the local and server points at 50.

Finally, "download all" in the same visit: every unit but one is present. I download, delete that unit, open a video and come back, and do it again. Each batch must show exactly one "下载成功" toast and no dialog and hide the button afterwards, and the two batches must end at 90 points. The player test also changes, because loadWordsAll now takes a tab index and a list to fill with times. The parsing moves off shared state, so its call becomes loadWordsAll(0, new ArrayList).